The "猜你喜欢" test on the home screen only checks that saving new interest tags stores them and that the tag screen returns an "update" flag. It never checks that the guess list actually follows the user's interests. We want a test that proves the list puts orders matching the user's interests first, and that it re-sorts once the tags are changed and saved. It should still pin the at-least-three rule and the stored ids, so that a broken refresh or ranking cannot pass unnoticed.

Today the test opens GuessTagActivity from MainActivity and waits for 科技, 美食 and 旅行 (ids 1, 2, 3) to be preselected. It deselects one tag and taps 确定 to get the "请至少选择3项哦" toast, then picks another tag and saves. It asserts "2,3,4" on the server and the result intent's "update" extra. That extra is only a signal. What matters to the user is the list on the home screen, and nothing looks at it.

I want real orders the ranking can act on. The shared postPaid helper in TestSupport lets me log in as 李四 and post two paid orders: a documentary question under child label 12, then a red-braised pork question under 32. Since 张三 likes 美食, which covers 烹饪, the list should start with 红烧肉, and I wait for that before opening the tags. Then I deselect 美食 (position 1), check that the toast still blocks the save, and pick position 5 (电影, which covers 影视). After I pass the result back to main, the list should start with 哪部纪录片, and the stored ids should read "1,3,6". I drop the check on the "update" extra, because the reordered list tests the outcome more directly.

The posting order matters. The cooking order is the newer one, so its lead at the start could just be recency. The documentary question later overtaking it can only come from the interests. This needs the server to map child labels to parent interests, which probably still needs a look. The test method now throws Exception because postPaid does.